The radar fragment, like several other screens, refers to library types through short, unclear names such as `v`, `w`, `v.a_2` and `javax.b.a_2`, and calls methods like `w.a(...).a(...)`. This makes the code hard to read and maintain. The references should use the libraries' real public names so the fragment reads and builds like ordinary Android code, matching the neighbouring screens that are getting the same treatment.

Right now `RadarFragment` imports `android.arch.lifecycle.v` and `w` plus `javax.b.a_2`. Its injected factory field is declared as `@a_2 v.a_2 viewModelFactory`. In `onActivityCreated` it obtains `RadarViewModel` through `w.a(this, viewModelFactory).a(RadarViewModel.class)`. Nobody can read these names without guessing. They also depend on identifiers that do not match the public lifecycle and javax APIs. Going by their use, they stand for the view-model provider factory, the `ViewModelProviders` helper, and the `@Inject` annotation. I'm mapping them to `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)` and `javax.inject.Inject`. The sibling fragments and dialogs in the main package are getting the same mapping. Keeping the names identical everywhere avoids a mixed codebase.

Behaviour should not change. The view model is still scoped to `this` (the fragment), not the activity as in `WeatherFragment`, and I keep that scope. The null-skipping observer on `selectCityLiveModel()` stays as is. The field stays package-visible, because an injector in the same package probably assigns it directly, as noted for `WeatherFragment`. Other files in the project that still use the short names need a look as well. A test only needs to check that the fragment compiles, gets its factory injected, and still resolves `RadarViewModel` and calls `initViews` when a non-null location arrives.